The networking layer builds and passes around a client type from the unnamed package (HttpClient, with its own HttpInterceptor) where the OkHttp client and interceptor types are wanted. The component, factories and network module should all use OkHttp's client and interceptor types consistently, so the wiring type-checks and Retrofit gets a real OkHttp client.

Right now AppComponentImpl caches its HTTP client through single(HttpClient.class, ...), and the object comes from OkHttpClientFactory, which calls NetworkModule.createHttpClient. That method builds an unnamed.HttpClient, and the auth interceptor there is an unnamed.HttpInterceptor. ApiClientFactory2 takes a Provider<HttpClient>. The factory is already named for OkHttp, and the timeouts and the interceptor chain follow OkHttp's API, so the odd one out is the wrapper type. Swapping every reference to com.squareup.okhttp.OkHttpClient and Interceptor is simpler than adapting between the two types.

The cache key in single() has to become OkHttpClient.class along with the return type, so the component stays keyed on the same type it returns. OkHttpClientFactory, ApiClientFactory2, NetworkModule.createApiClient and executeAndLogCookies, which takes an HttpInterceptor.Chain, all need the new types too. ApiClientFactory itself probably needs the same change, and I still need to check that. A test should confirm that httpClient() hands back the same OkHttpClient instance on repeated calls and that the built RestAdapter is given that client.